The download code in the Quran screen wires its start, pause and cancel listeners to shared callback fields whose names (timeoutMapper, blobConcatenator, sourceFactory) say nothing about downloads. Readers cannot tell what each one does. The names should state their role so the download setup reads clearly and is easy to maintain.

When QuranActivity sets up the audio zip download, it builds a DownloadRequest and a DownloadManager. It then assigns startListener, pauseListener and cancelListener from static fields on MultiTypeCallback. Those field names are unclear. Nothing in them says they are download listeners, so anyone following the download path has to open MultiTypeCallback to learn what is attached. I want to rename the fields on MultiTypeCallback by their role: downloadStartListener, downloadPauseListener and downloadCancelListener. Adding comments or local aliases at each call site would leave the confusing names in the shared class, so renaming at the source is better.

The same fields are wired in AudioDownloadHelper and TranslateListAdapter, so those call sites must move to the new names too. TranslateListAdapter currently uses defaultSources for its pause listener, not blobConcatenator. Before pointing it at downloadPauseListener, I need to check that the two behave the same. The unit test in LibraryDerivedClassesTest refers to MultiTypeCallback fields directly, so it needs updating wherever those names change. At minimum the whole project should compile with no stale references, and the existing assertions should still pass under the new names.